Every test class (WorldTest, PlayTest, GameObjectTest, MenuTest, PurchaseTest) starts a new game with its own copy of the title-to-play key sequence. The copies have drifted, so some skip the opening dialog and others wait on different conditions. They should all reach play through one consistent path, so a change to the menu flow is fixed in one place.

Right now WorldTest presses fire until menuPage is 4, waits for GameMenu phase 2, fires for the first answer, waits for menuPage 6, presses the right soft key, then waits for gameState 8 with Random in stateNormal. PlayTest and MenuTest repeat that sequence, but they also advance any opening dialog with fire while World.isBusy(). GameObjectTest and PurchaseTest use looser loops instead. I'll move the sequence into Game as a shared helper that gets to play and then fires through any busy dialog. I'm keeping the stricter wait on the menu phase and Random state rather than the fire-until-menuPage-6 loop, because blind firing could skip past the question's state.

In WorldTest the test then checks map 0, the hero at tile 11,17, and direction 0. Clearing the opening dialog before those checks probably doesn't move the hero. Still, I need to confirm the walk onto the exit still starts with the world idle and no leftover key press.